On newer Android releases, sound playback fails because the temporary media file is opened in world-readable mode, which those platforms reject. Games then lose their audio. Players should write their temp files in a mode every supported Android version accepts, so sound plays reliably.

Today the player code copies the incoming stream into a temp file named TEMP_PREFIX plus the player index plus the extension. It opens that file with Activity.MODE_WORLD_READABLE. The mode is deprecated, and recent platforms refuse it when openFileOutput is called, so the copy never starts and sound breaks. I will switch to Activity.MODE_PRIVATE and keep everything else as it is: the twenty-name cycle from temp0 to temp19, the 256-byte buffer, the loop that stops on a read of 0 or -1, and leaving the input stream open.

One thing still needs a look: how the written file reaches the native player. If it is handed over as a path, a private file may not be readable from outside the app's process. Opening it through a file descriptor would avoid that. Separately, SoundManager now stores a SilentPlayer on failure instead of null, so one bad asset no longer causes crashes later. A test should confirm that a MIDI resource is written and plays on a current platform, and that index 19 still wraps back to 0.